The direct dividend list adapter names its view holder fields and loop variables after something else: the TextViews that display a DP id and DP name are called secName and secPercent, and the filter loop variable is called ncst. Because of this, a comment is needed to explain what those fields really hold, and anyone reading or changing the adapter can be misled. The names should describe the data actually shown. Behaviour, layout IDs and filtering results must stay exactly as they are.

Right now CustAdaDirDivend's ViewHolder has secName and secPercent fields. getView binds them to R.id.lblsecName and R.id.secPer and fills them with ddg.get_DpID() and ddg.get_DPName(). A comment is there only to explain that mismatch. In the filter method, the loop over arraylist calls each PoDirectDivGetSet ncst, and it matches on get_ScripCode() or get_ScripName() against charText. The names look like they belong to a securities or some other adapter, and they no longer describe this one.

I want to rename the holder fields to dpId and dpName and the loop variable to dividend. I'll update the comment so it names the layout views they bind to. Renaming the layout IDs lblsecName and secPer is the other option the code suggests, but that touches the XML and possibly other adapters that share the card layout. I'll keep the findViewById calls pointing at the same IDs. Those IDs probably deserve a check later to see whether anything else uses them.

This is a pure rename, so nothing outside the class should need to change: ViewHolder is private and the loop variable is local. I'll make sure every reference in getView is updated, including the branch that reuses convertView through getTag, so the build still compiles. A test would bind a sample PoDirectDivGetSet and check that the lblsecName view shows the DP id and the secPer view shows the DP name. It would also check that filtering by scrip code or name returns the same items as before.